The baby-home module code still calls the older accessor-style API: setter calls for view flags, `from`/`getInstance` lookups for the head config, a `get`-prefixed baby accessor, and `dpToPx` used as a property. The shared base and framework classes now expose Kotlin properties and new lookup names. This item and its sibling head and adapter classes need to move onto that surface so the module compiles and behaves exactly as it does today.

In `MoreThan1AgeBabyInfoModuleItem`, `onViewCreated` turns off the divider with `setHasDivider(false)`. `onBindData` gets its config from `BabyHeadConfig.from(context)` and the baby from `context.getBaby`. It passes `24.dpToPx` and `48.dpToPx` as property-style bounds to `DynamicViewHelper.fitViewBetween`. Inside the resize callback it calls `setWidthFixed(false)` and `setSizeRatio(1f)` on the container. The framework now offers `hasDivider`, `widthFixed` and `sizeRatio` as assignable properties, `BabyHeadConfig.get(context)` as the lookup, `context.baby` as the accessor, and `dpToPx()` as a function. So the fix is a mechanical rename to those names. I'll use the same forms the sibling classes use (`BabyHeadConfig.get` in `BabyInfoAdapter`, `view.hasDivider = false` in the head items) rather than inventing local wrappers. A small shim would only keep the old style alive.

The behavior must stay the same. The gender check (1 or 2 means a baby exists), the `moduleView!!` assertion, the resize only when `h` differs and the "baby_home_baby_resize" switch defaults to true, and the weight-1 / height-0 layout params all stay as they are. The one thing worth confirming is that the 24 and 48 bounds still mean dp converted to pixels now that `dpToPx` is called as a function. Other callers in the module also need the rename. Since no logic changes, I'd pin a test on the resize path: container height and ratio are set only when the switch is on and the fitted height differs.